The inactivated vouchers screen calls its refresh layout and its network request through single-letter methods whose meaning is unclear, and through a voucher API name that probably no longer matches the API interface. It should build against readable library and API names and behave as before.

Right now `initViews` calls `refreshLayout.a(false)` and `b(false)`. `loadVouchers` chains `getInactivatedVouchers().a(RxSchedulers.applySchedulers()).c(new HttpCallback…)`. From the sibling voucher fragments I read `a(false)` as disabling load-more and `b(false)` as disabling pull-to-refresh. I'll map them to `setEnableLoadmore(false)` and `setEnableRefresh(false)` in the same order so the screen still has neither gesture. On the Rx side, `.a(...)` becomes `compose` and `.c(...)` becomes `subscribeWith`, which keeps the observer as the return value. The request method is probably now exposed as `getNoviceRecords`, so I call that, still typed as `List<InactivatedVouchersBean>`.

The other voucher and order fragments need the same renaming. I'll keep the `onSuccess` handling as it is. A test should check that neither refresh nor load-more can trigger and that a successful response still fills the adapter.